The bread fan-processing code casts the infected flour item to ItemLike before building its result stack. That cast is noise, and it keeps an import alive only for itself. Clean it up so the code reads plainly, while bread still turns into infected flour with the same count.

In process, when the stack is bread, I build a new ItemStack from ModItems.INFECTED_FLOUR.get() with stack.getCount(). Before that, the value is cast to ItemLike. Everything else falls through to AllFanProcessingTypes.BLASTING.process. The registry getter probably already returns an Item, which is an ItemLike. If so, the cast does nothing and the ItemStack constructor resolves the same way without it. Once the cast goes, the ItemLike import is unused and can go too. I am not touching the surrounding logic or the non-bread fallthrough.

The one thing to check is that the getter's static type is really the item type and not something generic. If it were generic, removing the cast would fail to compile. Compiling confirms this either way. A test should keep showing that 5 bread come out as 5 infected flour and that non-bread items still follow the blasting result.